Deleting a document in the live room's courseware does not work properly. The progress indicator hooks used around the delete request are tied to a login fragment, but the document case only has the live room. Deleting should show and hide the room's own progress.

HideProgressAction currently holds a BaseLoginFragment and, in run(), calls hideProgressMum() on that fragment's progressView. Its sibling, ShowProgressConsumer, does the same with showProgressMum(). The document case passes `this` into both when it deletes a file, and `this` is not a login fragment. That is why the hooks do not fit there. The real owner of the progress UI in this context is the LiveRoomView handle. So I am retyping the field and constructor to LiveRoomView and calling hideProgressMum() on it directly. LiveRoomView probably already exposes that method, which I still need to confirm. I am keeping the checkNotNullParameter guard.

Both classes change together, and the delete call site now passes `handle` instead of `this`. I should also look for other users of these classes that still pass a BaseLoginFragment. A test should delete a file that is not the shared one and check that the room's progress is shown and then hidden again.